Several screens still import AdManager, GridSpacingDecoration, ImageFileStore and CameraController from the old b.f.a.a.a.a.a.camera package. Those classes now belong under the app's real camera package, so every reference should point there and the project should build against a single, consistent package.

This file imports AdManager, GridSpacingDecoration and ImageFileStore from b.f.a.a.a.a.a.camera. In at least one other file, TintFilter is already imported from com.rensavex.binocular.macroshooting.binnm.ultrazoom.hdcamera.camera. That suggests the camera helpers are being gathered under that package, with the old one being retired. Once the classes live only in the new package, the old imports stop resolving. So the fix is to repoint the imports, not to keep the old package around as a forwarding layer, which would leave two homes for the same classes.

The same swap is needed in every file that uses these helpers. That includes the activity importing CameraController and PermissionsActivity. Imports from other packages, such as b.d.b.a.a and app.binocular.zoom.lens.core.shared.common, stay as they are. Leftover references may still exist, for example in manifests, layouts or reflection strings, so I should search for the old package name. The real test is that the project compiles and the gallery and camera screens still load ads and images.